After a user denies the storage permission once, the sketch management screen never asks for it again. It silently does nothing, so the user has no way to grant access and manage saved sketches. Opening the screen should ask for the permission again.

Right now initSketches in ManageSketches checks WRITE_EXTERNAL_STORAGE. If the permission is missing and shouldShowRequestPermissionRationale is true, meaning the user denied it before, that branch is empty: no rationale and no request. So after one denial the screen is stuck. The obvious fix is to call requestPermissions in that branch as well. But initSketches probably runs on resume too, and re-requesting there would loop: the permission dialog pauses and resumes the activity, so a denial would trigger another prompt. I'll add a permissionAsked field so the request happens at most once per time the screen opens. I'm keeping the rationale branch separate rather than merging it, since a real explanation might go there later.

The test sets the package manager shadow to report that the rationale should be shown. It then builds ManageSketches and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. That pins down the re-ask after a denial.